The dual-SIM API layer no longer agrees with itself. The abstract base class and its device-specific subclasses (Samsung Note 2, Galaxy Grand Duos, the generic helper and others) use different names for the same operations. Subclasses mark methods as overrides that the base class does not declare, and callers across the app use yet other names for the base members. The PDU parameter type also appears under an unclear short name. The result is that the module does not build, and where it does, device-specific behaviour is not picked up. I want one consistent set of names on the base class. Every existing call site should keep working without edits, and the PDU parameter should use the proper generic PDU type.

Right now the base class declares canonical members: getSimExtraKey, getSubIdColumn, getMessagesFromIntent, getSimIdFromMessage, getSimIdFromCursor, divideMessage, sendMultipartText, putSimIdExtra, requestRouteToHost, getCarriersUri, getSimIconResId, getSim1Id and getSim2Id, plus isSim1Active and isSim2Active. It also has getSimIdFromPdu, which takes an argument of a type with the unclear name `f`. That method reads the SIM id from the intent under the active api's key (through DualSimUtil.getApi()), then under "subscription", then under "sub_id", and returns -1 if none is present. The subclasses use @Override on other names: init or prepare or onInitialize, getSimNumColumn, getSlotIdColumn or getSimSlotKey, sendMultipart, getSimIdFromSms, getPhoneIdFromMessage, getMessages, getNetworkSimId, getDataSimId, isCurrentDataNetwork, and getSimIdFromIntent with the `f` type. None of these match the base, so the @Override checks fail, and the device logic would never be dispatched anyway.

So the fix has two sides. In each subclass I rename the overrides to the canonical names. That means initialize, getSimExtraKey, sendMultipartText, getSimIdFromMessage, getMessagesFromIntent, getSimIdForNetwork, isMobileNetwork and getSimIdFromPdu. The private helpers that were already called initialize become setUp, so they no longer clash with the public override. In the base I switch the PDU import to GenericPdu and change getSimIdFromPdu to take it. Every subclass override and its super call, such as the Grand Duos fallback chain, has to use that type too. Other references that have to follow also need a look: the relocated MmsConfig import and the renamed SmsSender helpers the Note 2 class now calls.

Callers are the harder part. Throughout the app they use names like getSimIdExtra, getExtraName, getColumnName, parseMessages, divideDualSim, sendDualSim, attachSimId, requestRoute, getApnUri, getSimIconRes, getFirstSubId and isFirstSimAvailable. Renaming every call site means a lot of churn across files. Making those names abstract would force each subclass to implement a dozen duplicates. Instead I add concrete one-line delegating methods on the base class. Each one calls the canonical member, so a subclass still overrides only one method per behaviour, and every alias picks it up. Several names map to the same target, for example the seven extra-key aliases and the four icon aliases. That is deliberate.

There are a few edge cases. getSimId ends up with three overloads: (SmsMessage, Intent), (Cursor, int) and (GenericPdu, Intent). The parameter types are distinct, but a call with a literal null first argument and an Intent would be ambiguous between the message and PDU forms, so callers must pass typed values. The aliases are not final, so a subclass could override one and drift from its canonical method. I'll keep overrides to the canonical names only. sendDualSim and divideDualSim keep the raw ArrayList types that the canonical methods use, so there is no signature mismatch.

A test should use a stub subclass with distinct return values and check that each alias returns exactly what its canonical method returns. It should also check that each getSimId overload reaches the right target, and that sendDualSim and attachSimId forward every argument unchanged. For getSimIdFromPdu it should pin the lookup order: the api key first, then "subscription", then "sub_id", and -1 when none is present. It should also confirm that the Grand Duos override still falls through to the super call and then to getSim1Id.